Tapping a push notification always drops the user on the notification list, even when only one update is pending and it concerns a specific tender. The tap should open that tender directly. It should still open the list when several updates are pending or when the push is a general notice. Today users need an extra step to reach what the notification is about.

In sendNotification I save the Notificacion. Then I build detailsIntent, which points straight at NotificacionActivity, and wrap it through TaskStackBuilder into a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. That PendingIntent becomes the content intent. The service already prepares i1, which goes to NotificacionIntermediaActivity, but the tap never uses it. So the routing that activity is meant to do never happens. I'll drop detailsIntent and build the PendingIntent from i1 with the same parent stack, request code and flag. I'll also remove the now-unused NotificacionActivity import.

The PendingIntent has to be built after i1 exists and is filled in. So I'll create it just before setContentIntent, after the builder and content text are set, rather than at its old spot ahead of the builder. Request code 0 with FLAG_UPDATE_CURRENT still means one reused PendingIntent whose extras the latest push replaces. Notification id 1 still means each post replaces the previous one. The intermediate activity has to choose between the tender and the list from the current state, not from the first push.

Tests should pin down several things. The push is persisted with its titulo, detalle, idLlamado and grupoEvento, and left unread. The content intent targets NotificacionIntermediaActivity. A single push routes to LicitacionActivity carrying the idLlamado extra. Two pending pushes show "2 Actualizaciones" and route to NotificacionActivity. A Parametro.NOTIFICACION_GENERAL push also routes to the list.